The device-rename test on the About screen only saves a plain single-word name. It should also cover a name that contains a space and is edited by typing in front of existing text, since that is a realistic edit and multi-word names must save and display intact.

Right now the rename test in TrackerScreensTest sets the name field to "Wallet" and checks that stored().name and tv_about_device_name_text both read "Wallet". A single word passed in whole through setText never exercises a name with an inner space. It also never exercises a cursor edit at the start of the text. A trimming or filtering step, or an input filter that treats spaces oddly, could slip through.

I am keeping the test's structure and changing only the input and the expected name. I set "y Wallet", then insert "M" at position 0 through getText(), the way a user typing at the front would. After pressing btn_positive, the test should wait until the stored name equals "My Wallet" and confirm the label shows exactly that. The earlier empty-name check that expects name_is_empty_tips stays as it is. If the production code mishandles the space or the front insertion, this test should expose it, and that would need a separate look.